The DAO layer for the ambient-presence table has been reworked alongside a greenDAO library upgrade. The column property descriptors are no longer reachable as a member nested inside AmbientPresenceDao, so the database open helper no longer compiles. The helper must build again and must create exactly the same CURRENT_AMBIENT_PRESENCE_STATUS_VIEW as before, with the same columns and the same "lowest Priority per FromJabberId" logic. Code that reads from that view depends on its shape staying the same.

createView in PaperboyDbOpenHelper builds the view SQL by concatenating column names taken from AmbientPresenceDao.Properties: FromJabberId, Id and Priority. The view selects AP's jabber id and id from AMBIENT_PRESENCE. It keeps only rows whose Priority equals the per-jabber-id MIN(Priority) from a correlated subquery, and GROUP BY collapses ties to one row. The SQL is logged with Ln.d and then executed. The reworked AmbientPresenceDao no longer offers Properties as a nested member. The descriptors now live in a separate class in com.path.dao with the unusual name AmbientPresenceDao$Properties, so every reference in this method breaks.

I could hardcode the column names, since createTable in the new DAO shows '_id', 'FROM_JABBER_ID' and 'PRIORITY'. That would let the view drift silently if the schema changes. I'd rather keep resolving names through the property descriptors. That means importing com.path.dao.AmbientPresenceDao$Properties and pointing each of the seven references in the string at it, leaving the SQL text itself unchanged.

The statement uses CREATE VIEW IF NOT EXISTS, so databases that already have the view keep the old definition. That is only fine if the resolved column names stay the same, and I expect they do. The same breakage probably shows up in other places: ProductModel and BaseMessageableModel need the same descriptor change, plus the move of Query, QueryBuilder and DeleteQuery to de.greenrobot.dao.query. I still need to search for any remaining "Dao.Properties" uses. A test should check that the generated view SQL is unchanged and uses the expected column names. It should also check, on real rows, that the view returns one row per FromJabberId with the lowest Priority, including when two rows tie.